Opening the app from a notification crashes it when the intent carries no "txtKey" extra. This happens in both places where MinovexNotification handles a notification launch. Instead, the launch should continue without crashing, so a malformed or older notification intent cannot take the app down.

There are two code paths in MinovexNotification that handle a launch from a notification. Both read "serialNumber" with a default of -1 and read "txtKey" with getStringExtra, which returns null when the extra is missing. Both then pass txtKey!! into launchFromNotification, so a missing key throws a NullPointerException. The serial number already falls back gracefully: the existing comment notes that -1 / 10 gives 0, so the id becomes "0". I want txtKey to behave the same way, so I'm swapping the non-null assertion for an empty-string fallback. I'm not skipping the launch entirely, because the serialNumber path sets the precedent of degrading and still launching.

Both call sites need the same fix. Someone still needs to check whether launchFromNotification, or whatever it calls, handles an empty key sensibly. A test should deliver an intent with no txtKey to each path and assert that there is no crash and that launchFromNotification receives "" as the key and "0" as the id.